The restart lambdas for the bank/BIC bottom sheet no longer line up with the composables they call. ModalSheetLambda keeps its coroutine scope as an unclear `H_2` type rather than a CoroutineScope, and calls BottomSheetLaunchedEffect without the trailing default-mask argument the function now takes. Recomposition restarts need to call the current signatures correctly, or the module will not compile.

Right now ModalSheetLambda stores its `coroutineScope` field and constructor parameter as `H_2`, which is an unclear name and probably does not match what BottomSheetLaunchedEffect expects. The lambda's invoke forces a restart by ORing bit 0 into `changedFlags` through `updateChangedFlags`, then calls `BottomSheetKt.BottomSheetLaunchedEffect(sheetState, visible, coroutineScope, composer, changedFlags)`. That call has no default-parameters mask. The sibling lambdas BankBicSheetLambda and BankListLambda are being changed the same way, with a trailing `0` after the changed flags, and the source file gains `@file:JvmName("BottomSheetKt")` so that the facade class name stays fixed.

I am changing the field, the constructor parameter and the local variable to `kotlinx.coroutines.CoroutineScope`, which is already imported, and I am adding the `0` default mask to the call. Passing 0 means no parameter falls back to its default, which is correct because the lambda supplies every argument it has. I am leaving the flag logic alone. Whoever constructs ModalSheetLambda probably needs checking to make sure it now passes a CoroutineScope. A compile of the module, plus a recomposition test where `visible` toggles, should confirm that the effect still runs after a restart.